DataListActivity is hard to read because it passes bare magic values where named constants exist. The top-bar export and date-picker buttons are shown by passing 0, and the delete-day-data confirmation dialog is built with the string "1005" as its type. These should use self-describing names, so readers don't have to know what 0 or "1005" mean, and a constant change can't silently break these calls. Behaviour should stay exactly the same.

In DataListActivity, setTopImageRight and setTopSelectDate take a visibility value, and I pass a literal 0. That happens to equal View.VISIBLE, but nothing at the call site says so. The delete-day-data prompt in showDeleteDayData builds a MyDialog with "1005", which is probably the hint-dialog type, since it is wired up with setHintDialogListener and a sure/cancel pair. I will use View.VISIBLE for both top-bar calls and MyDialog.HINT_DIALOG for the dialog. This is a readability fix, not a behaviour change. The same kind of cleanup is going into InputTipsActivity, where a bare -1 result code becomes RESULT_OK.

Before I switch the dialog, I need to confirm that MyDialog.HINT_DIALOG exists and holds exactly "1005". If it holds a different value, MyDialog could pick a different layout or listener path. I also want to check whether MyDialog compares the type with equals or ==, because that decides whether a constant behaves the same as the literal. There is nothing new to test. A quick manual check should confirm that both top-bar buttons still appear and that the delete prompt still shows its sure and cancel actions.